Screens that read the delivery location through the aliases DELIVERY_LATITUDE, DELIVERY_LONGITUDE, KEY_LATITUDE and KEY_LONGITUDE get the separately stored delivery coordinates, not the selected city's. Bookings are delivered around the centre of the selected city, so these names should resolve to the selected city's coordinates.

In ManageSharedPreferences, a block of public static aliases maps the names some screens use onto the canonical keys. Four of them, DELIVERY_LATITUDE, DELIVERY_LONGITUDE, KEY_LATITUDE and KEY_LONGITUDE, point at deliveryLatitude and deliveryLongitude. City selection stores selectCityLatitude and selectCityLongitude, and the splash screen checks those keys before it opens the main screen. A screen reading the delivery aliases therefore gets whatever was last put under the delivery keys, which is probably empty or stale, and not the chosen city's centre. The simplest fix is to point the four aliases at the city keys. Rewriting every caller to use the city keys directly would do the same job but touch many files.

The deliveryLatitude and deliveryLongitude constants stay in place. Any code that reads or writes them by those names still needs a look, because after this change their values are no longer what the aliases return. A test should save city coordinates under selectCityLatitude and selectCityLongitude, then read them back through each of the four aliases and get the same values. I'll extend the comment so it says the delivery location is the city's.